In the news history list, the "from – to" date range is wrong on devices whose language is not English. The API returns dates that start with English month abbreviations. On such devices parsing fails quietly, so the row shows an empty, stale or wrong date. The range should show as dd/MM/yyyy on every device. If a date truly cannot be parsed, the raw text should appear instead of nothing. Separately, a failed delete of a news item currently fails silently, and the user should be told it did not work.

In `onBindViewHolder` the adapter cuts the first 11 characters of `getFrom_date()` and `getTo_date()` and parses them with `SimpleDateFormat("MMM dd yyyy")`. The code comment says it outright: MMM follows the device's default locale. The server text uses English month names, so on a French or Hindi device `parse` throws. The empty catch then leaves `date_get_from` / `date_get_to` unchanged. Those appear to be fields, so the row probably shows null or a value left over from an earlier row. The fix is to give the parser `Locale.ENGLISH`, because the input format is fixed by the API and not by the user. The comment should be updated to say so.

I could switch the display format to the device locale too. But "dd/MM/yyyy" is numeric only and does not depend on the locale, so I leave `targetFormat` as it is. In each catch I set the field to the raw substring. An odd value then still shows something real and cannot leak from another row. One edge case stays: a date string shorter than 11 characters throws in `substring` before the try. That is outside this fix, but worth checking.

The delete AsyncTask's `onPostExecute` also swallows exceptions. I will show a short Toast, "Unable to delete", using `mContext`. Toast must already be imported, or the import has to be added. A test should run with the default locale set to a non-English one and check that a string like "Jan 05 2020" comes out as "05/01/2020". It should also check that text that cannot be parsed comes out as it went in.